Many activities import the DI interface `app.di.ActivityInjector` under the alias `ActivityComponent`. Their `injectDependencies` signatures then name a type that does not exist anywhere. This makes the code harder to search and read. Every activity should refer to the injector by its real name, with no change in behaviour.

Right now IDEActivity imports `app.di.ActivityInjector as ActivityComponent`. It overrides `injectDependencies(activityComponent: ActivityComponent)` and calls `injectIde(this)` on it. The alias is purely cosmetic. Someone searching for `ActivityInjector` won't find these overrides, and someone looking for `ActivityComponent` finds no declaration. AdminActivity, QuizActivity, StoryActivity, CertificateActivity and many other activities follow the same pattern, so the fix has to be applied everywhere at once to keep things consistent.

I'll drop the alias, import `ActivityInjector` directly, and change the parameter type. I'm keeping the parameter name `activityComponent`. That leaves the call bodies untouched and the change purely type-naming. Because an alias resolves to the same type, the override still matches `BaseActivity`'s abstract method, and the injection calls are unaffected. Compiling the project is the real check. Beyond that, a quick search for any leftover `as ActivityComponent` imports is worthwhile. Other aliases in these files, such as `IdeBinding` and `MessageHelper`, are out of scope.